The lazy getters in AstroCalculator for lunar, solar, moon and zodiac data read their cached field only after leaving the guarded block. Under concurrent use, a caller can get a null or mismatched value. Each getter should return the value it computed under the guard.

Each getter (lunar data, solar data, getMoonData, getZodiacSign) enters an outer block, probably synchronized. Inside it, the getter fills its cached field if the field is empty. It then leaves the block and returns the field. That final read happens outside the guard. If another thread changes the field in that window, the caller can get null or a value built for a different location. updateLocation probably resets these fields, but that still needs a look. Other lock-free paths could also cause this.

The smallest fix is to move each return inside the same block, so the check, the fill and the read all happen under one guard. I prefer this to marking the fields volatile. Volatile alone would still let a reset land between the fill and the read. A test should run the getters while updateLocation is called from another thread, and assert that the getters never return null.